The portfolio screen drives its reorderable list through single-letter calls like listView.a().c(...) and listener types DragSortListView.g and .l. Nobody can tell what these calls do or change them safely. The drag-and-remove setup and the loaded-data callback should read plainly, while the portfolio list keeps behaving as it does today.

Today PortfolioActivity sets up the list through opaque calls. It makes four calls on listView.a(), which is probably a controller: c, d, b(true) and b(0). It passes the drag and remove listeners through two overloads of a, then calls listView.b(true). The listener fields are typed DragSortListView.g and DragSortListView.l, and the loaded-result hook is setUiMessageListener. I am replacing the list widget with a readable DragSortListView. It has a Controller holding the drag handle id, the click-remove id, the remove-enabled flag and the remove mode, plus DropListener, RemoveListener, setDropListener, setRemoveListener and setDragEnabled. The base activities' hook becomes onDataLoaded, so every subclass override has to be renamed with it. I can see that UserTradeListActivity, BaseSimpleListActivity, NewsListActivity and UserArticlesActivity are among them.

I map each old call to its named setter in the same order. The handle is R.id.drag_handle, the remove view is R.id.click_remove, removing is enabled, the mode is 0 and dragging is on. The mode of 0 matches CLICK_REMOVE, the only mode there is. PortfolioDragMoveListener and PortfolioRemoveListener now need to implement the new interfaces with drop(from, to) and remove(which), and that still needs a look. Positions exclude header views, so their index math should be checked. A test should drag a row and click remove, then check that the adapter's data changes as before.